When a ban record arrives with an empty or non-numeric time string, setting its time throws a NumberFormatException and leaves the ban info half-populated (already marked as banned). Such input should not crash; the ban time should simply be empty.

The time setter in BanInfoManager builds a "yyyy-MM-dd HH:mm" formatter, parses the incoming seconds string with Long.valueOf, multiplies by 1000 and formats the resulting Date into mTime. The existing comment already admits that an empty or non-numeric string throws NumberFormatException after the banned flag is set, so the object ends up inconsistent and the exception probably propagates up to whatever parses the ban response.

I'll wrap the parse-and-format in a try/catch for NumberFormatException and fall back to mTime = "". I'm choosing this over a pre-check such as testing for an empty string, because non-numeric and overflowing values also fail the parse and the catch covers them all in one place. A null time would also surface as NumberFormatException from Long.valueOf, so it probably lands in the same fallback. I'll update the comment to describe the new behaviour. A test should confirm that "1500000000" still formats as before, and that "" and "abc" give an empty mTime without throwing.